In the main screen, tapping an item in the navigation drawer does not always show that item's own page. If I open a note from Documents and then pick Documents in the drawer, I stay in the editor instead of getting the document list. In the same way, if I open a tag's documents and then pick Tags, I don't get back to the tag list. A drawer item should always take me to its own top-level page, checked and with the right title, whatever I opened on top of it before. There should also be a test that covers this.

MainActivity wires the drawer with NavigationUI.setupWithNavController(navigationView, navController). In the navigation library version the project uses, that two-argument form saves and restores back stacks when you switch between top-level destinations. So when I tap a drawer item for a destination whose stack already holds deeper pages, the stack is restored. The editor or the tag's documents page comes back instead of the list the item names. That is the cause of the complaint. The destination is reached, but the last page stacked over it is what shows.

The smallest fix is the overload that takes a saveState flag, passed false. This keeps all the existing behaviour from setupWithNavController: the checked item, closing the drawer, and popping to the start destination. It only drops the state saving and restoring. I could write my own item-selected listener that pops to the destination and navigates, but then I would re-implement checking and drawer handling that the library already does. The dev-tools group visibility and the backup item's own click listener are set after this call, so they should be unaffected. I'll add a short comment at the call site so nobody switches back to the default later.

There is a cost. Switching away and back now loses your place in a deeper page. That is the behaviour being asked for. The title matters too: after returning to Tags, the action bar should read the tags string and not a tag's name. setupActionBarWithNavController should handle that from the destination's label, so the test should assert it.

For the test in StartTest I start MainActivity through AppHarness. I wait for the "Welcome Writer" row in the local document list and open it in the editor. Then I fire the Documents drawer item through the NavigationView menu's performIdentifierAction, and assert that FragmentLocalDocument is current and its item is checked. Next I go to Tags, click the first tag into FragmentTagDocument, and fire Tags again. I assert that FragmentTagList is shown with the tags title. To let the start-program runner reproduce this by hand, I'll give it a drawer:ID step that goes through the same menu call. I'll also tighten its dump so that only real resource ids are looked up by name, since view-generated ids are small positive numbers that don't resolve.